The app's start sequence (AppStartup2) no longer matches the services this build provides. Several of its imports point at classes that are not the ones the dependency graph actually supplies: the sign-in controller, the daily challenges repository and the error handler. The device-id sync, the "set country code if empty" step and the guest Firebase sign-in all call things that do not exist here. I want startup to work with what this build has. A blank stored country should be filled from the SIM, guest sign-in should yield a signed-in user, and the device id should no longer break the start.

Right now AppStartup2 imports AuthStore, ChestViewModel and ErrorHandlerHolder from packages whose types the component does not provide. The component hands this class a sign-in controller, the shared DailyChallengesRepository and ui.ErrorHandler. The simplest fix is to keep the local names and point the aliases at those real types. That leaves every use site alone. ui.ErrorHandler now has a handle(e): Boolean meant for this start check, so the existing ErrorHandlerHolder calls should line up, though I still need to confirm each call site compiles.

After notifyLoggedIn, the current code reads a device id through syncDeviceIdUseCase.deviceInfo.idProvider and passes it, or "unknown", to userRepository.syncDeviceId. The account service here has no call that accepts a device id. The registerDevice call on auth.AuthRepository is not something this path can use. So I build the id the way AppInitializer does, by casting syncDeviceIdUseCase.primary to app.auth.flow.AuthRepository and calling buildDeviceToken, and then I only log it. I considered inventing a sync call, but that would mean faking a server contract. Logging keeps the existing intent, which is that a failure shows as "unknown" and does not abort the start. Because the cast sits inside runCatching, a wrong primary also falls back to "unknown".

The country step currently calls a setCountryCodeIfEmptyUseCase that does nothing useful here. I am replacing it, in both launch blocks, with a private suspend helper in this class, since the pieces it needs are already reachable. It reads the stored player from isAuthorizedUserUseCase.userRepository with createBackend().first() and returns if the country is not blank. Otherwise it asks the app context for getCountryCodeCached, which is the same SIM-then-network lookup TopAppsUseCase.load uses, and returns if that is null. It then writes name, email, photo and the new country through updateUserProfile. Returning early on each of these conditions means a country the player already has is never overwritten, and a missing SIM country writes nothing.

There are edge cases. first() suspends until the backend emits, so this coroutine waits while refreshFCMTokenUseCase has already run and firstSignUpUseCase runs after it. The cast to app.selvovo.game.UserInfo is not guarded. If it ever fails, the launched coroutine throws and firstSignUpUseCase is skipped. That is probably acceptable, because the repository should always produce that type, but I want to check it.

For guest login, the LoginRequest action previously invoked singInGuestUseCase() directly. With the sign-in controller, I call signIn(false) and then return checkNotNull(FirebaseAuthHelper.currentUserId()). The action must produce the user id. If sign-in completes without a Firebase user, it throws, so the failure goes through the request's error handling instead of producing a null id.

Tests should pin down the country helper with a fake user repository and context. A blank country with a known SIM country should cause one updateUserProfile call carrying the other fields unchanged. A non-blank country should cause no update, and a null SIM country should cause no update either. Guest login should call signIn with false and fail when no current user id exists. The device-id path should log "unknown" when buildDeviceToken throws, and the start should still continue.